The push-jump base activity for ticket pages reads pushes through its own separate push model, not the app's shared push entities. This means ticket pages and the rest of the app can disagree on which pages a push may open. It is also fragile: when a push or a native jump carries a page code the ticket model does not know, the activity crashes instead of opening something sensible. I want ticket pages to interpret pushes exactly as the app does, to open the same set of custom pages, and to land on the home page rather than crash when the code is unknown.

Today the activity imports PushCustomType, PushMessage and PushTargetType from the push package. When a message arrives, it calls PushTargetType.fromCode(bean.pushType()) to choose between a native jump and a web page. For a native jump, it takes the page code from pushType, or from fallbackType when pushType is blank, and passes it to PushCustomType.fromCode(...)!!. The comment there already warns that fromCode must return non-null or the !! throws. The native-parameter path, which handles a non-null getPushCustomType(), uses the same fromCode(...)!!. Any code the ticket-side enum lacks therefore ends in a crash. The app-side PushCustomType in com.caltevan.app.data.entity is also gaining page codes, such as the business and car-order entries, that the ticket copy would never learn about.

The root problem is having two push models. Adding the missing codes to the ticket copy would only postpone the next mismatch, so I am moving this activity onto the app entities: PushCustomType, PushMessage and PushOpenType. With that, the open decision becomes PushOpenType.typeOf(bean.afterOpen) compared with GO_CUSTOM, and the page code comes from bean.custom. Title and URL become plain properties. The type accessors also change. The login check reads needLogin, the target class is cls, and the pageType extra carries jumpPage, both on the direct start and on the login-first path.

For resolving codes I use PushCustomType.valuesOf, not a nullable lookup with !!. It falls back to HOME when nothing matches, so an unknown or empty custom code, and an unknown native-parameter code, now open the home page instead of throwing. That is a behaviour change I accept on purpose. Opening home is a far better experience than crashing on a push tap. The pushType/fallbackType split goes away because the shared message carries a single custom field. The MY_MEMBER special case, which calls openCardBenefit, stays as it is.

Other places need to move with this. pendingPushType, the field that holds a type across the login round-trip, is probably declared with the bare PushCustomType name, so it follows the new import; I still need to check it, and check wherever the result launcher reads it back. Another Kotlin file that imports push.PushCustomType has to switch to the app entity too, so the two types never meet. PushReceiver still comes from the receiver package. I should confirm that its message contents match what this handler expects.

A test should fix these behaviours. A message whose afterOpen is GO_CUSTOM starts the activity for the matching type's cls, with pageType set to its jumpPage and the param passed through. Any other afterOpen opens the web page with the message's title and URL. An unknown or blank custom code lands on HOME without an exception, and so does an unknown getPushCustomType() on the native path. A type whose needLogin is false skips the login flow even when the user is logged out, and MY_MEMBER still goes to the card-benefit page.